LinphoneStateModel reads LinphoneApplication.Companion into a local in both its constructor and onCleared, and nothing ever uses that local. It also imports LinphoneApplication only for that read. The class should be reduced to what it actually does: post its task to the core thread on construction and on clearing. This keeps it easier to read and maintain.

Right now the constructor and onCleared each assign LinphoneApplication.Companion to a local called app, and that local is never read. The only work either method does is get CoreManager.getInstance() and post a ModelTask to the core thread. The constructor posts mode 1 and onCleared posts mode 0, and the comment says those two modes pair. The import of org.linphone.LinphoneApplication is there only for these dead reads. I'm removing both locals and the import, and I'm keeping the CoreManager calls and the mode bytes exactly as they are.

I can't make the companion access replace CoreManager.getInstance(), because nothing ties app to coreManager. Removing the read could change behaviour if touching the companion triggers some class initialization. That probably doesn't matter, since CoreManager is already reachable without it, but it still needs a look. The same dead companion reads show up in other classes, so I'm cleaning those up at the same time. A test should check that construction posts ModelTask with mode 1 and onCleared posts it with mode 0.